When an admin opens the topic edit menu on a circle topic and the screen is rebuilt, as happens on rotation, the menu should come back intact. Today it loses what it knew about the topic, so its stick and elite rows may show the wrong wording. The menu should survive the rebuild showing the same state, and a test should prove this.

CircleEditDialog holds isStick and isElite as final fields and has only the two-argument constructor. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. That constructor is missing today, and even with one the two flags would come back null, because nothing writes them to the instance state. So I add a no-argument constructor that delegates with nulls and make the fields non-final. I save both strings in onSaveInstanceState and read them back in onCreateDialog when a saved bundle exists. Using setArguments would also work, but the existing constructor is the one callers use, so keeping state in the saved bundle changes the least.

To test this I need the ActivityController, not just the activity, so that I can call recreate. I split openTopic so that openTopicScreen returns the controller and openTopic simply calls get() on it, which leaves existing tests unchanged. The new test signs in as admin, taps the first row, recreates the screen, settles, and checks that the latest dialog's rl_jiajin still reads "取消加精".